The distance filter slider in the used-car screen drops the fractional part when its maximum is converted into per-section steps. Whenever the maximum does not divide evenly by the number of sections, progress maps to the wrong distance buckets. The distance ratio should keep its fraction so each section covers the correct share of the slider.

Right now both `timeRatio` and `distanceRatio` are computed by dividing an int seekbar max by an int section count and then widening the result to float. The comment above them already says so: a max of 100 gives 25, but a max of 10 gives 2 instead of 2.5. For `sbNearby` that truncation shifts where each distance section starts. The distance loops read indexes 0 through `DISTANCE_SECTION_COUNT` into `mDistanceArr`, so an undersized ratio can probably push the boundaries off the ends of the slider.

I'm casting `sbNearby.getMax()` to float before dividing so the division happens in floating point. I'm leaving `timeRatio` alone and narrowing the comment so it only describes that ratio. A test should set a max that doesn't divide evenly and check that `distanceRatio` keeps the fraction. It should also check that progress at the max lands on the last distance entry.